The client tests only drive the HUD through the real client start. Everything else the player sees or hears because the server sent it is untested end to end. That covers mod sounds, the positions of other players in the squad, the shutter loop of a closing lockdown gate, item tooltips, and the sneak key while being carried on a vehicle. A break in any of these would pass unnoticed. I want tests that start the client in its own JVM, play these situations as console lines, and check what Steve's client prints. I also want a direct check that the shutter loop stops once its gate lands.

Today the test class starts the client in a separate JVM through `ChildStart.run` with "net.minecraft.client.main.Main" for exactly one test. That test enters the Backrooms, ticks 40, has Alex join and enter, ticks 20, and then checks HUD and F3 lines, including "Steve [hud] 298s". Each new test needs the same call plus the same "contains or dump everything" assertion. So I want a small `client` helper that returns the printed lines and a `has` helper that fails with the full output. The HUD test moves onto them.

Those tick counts are a risk in the Backrooms, because a mob near the random entry point may bite Steve while time runs. I am cutting the HUD test to 20 ticks and then 1, which moves the expected timer line to "Steve [hud] 299s". I am putting that reasoning in the helper's comment so later tests also keep their ticks few.

For sounds and players, one client run can cover several things. Alex places and opens a filing cabinet 42 blocks away, and then Steve does the same beside himself. Steve's client should print `filing_cabinet_open` exactly once, which pins down that the sound is positional and not sent to everyone. Both then enter, and Steve gets a temporal compass. A green distance line of the form " (Nm) #55FF55" for Alex must not appear before the "Gave 1 [Temporal Compass]" chat line and must appear after it. I split the output at that chat line rather than counting ticks. Last, attacking a summoned gaping should reach Steve as `gaping_hurt`.

The shutter loop needs two checks. Through the client start, I build a 5x5 ring of lockdown door frames and place a watcher beside it to power it. Over 30 ticks there must be exactly one `shutter_loop`, and it must come before `shutter_close`. The client start cannot easily show when the loop stops, though. So a second, in-process test builds a `LockdownFrameBlockEntity` in the `backrooms` level and plays a `ShutterSoundHandler.ShutterLoopSoundInstance` at its position. It ticks the sound manager and checks that the loop is active. It then sets `clampedLandingProgress` to 1 and ticks again, expecting the instance to no longer be active. This pins down that the loop stops itself once the frame lands, probably by reading the frame's progress in its own tick. The block entity is removed in a finally block so the shared level stays clean.

For tooltips, Steve gets an almond water bottle and the slot-noise filler, then asks for the tooltips of slots 0, 1 and 2. The collected tooltip lines must be exactly the bottle's lines. The filler shows nothing, and the empty slot shows nothing. Asserting the full list rather than single lines is what proves that absence.

The sneak key needs a control case first. On foot, sneaking with an item in hand and using a chest must not open it. A summoned trader should then grab Steve within 100 ticks, probably marked by the `i_wanna_run_away` advancement. Sneaking and using the chest again must now open it, because on the vehicle the sneak key is dropped. The test asserts that exactly one "Chest" container line appears, and that it comes after the advancement. No production code changes with this; if any of these fail, the fix belongs in the client code they exercise.